The screen tests and the views they drive look up resource IDs, layouts and strings through a hand-kept AppResources holder with nested classes (Id, Strings, AppStrings, Layout, and in places a lowercase id). This is a second naming scheme on top of Android's generated R class. The spellings vary from file to file, and every new view ID has to be mirrored by hand. I want all of this code, production views and tests alike, to reference resources directly through com.garnotra.ec.R. There should be one source of truth, and behaviour should not change.

Right now the base class for the screen tests imports AppResources.Id. It uses that for btnLeft in the optional-update dialog and the asking() check, llsnsloginArea to know the login screen has its SNS buttons, and etID, etPassword and btnLogin in logIn. LoginView, IntroActivityTest and MainScreenTest go through the same holder, and they do it in several spellings. LoginView uses AppResources.Id, AppResources.Layout and AppResources.Strings. IntroActivityTest uses AppResources.Id, AppResources.AppStrings, and also AppResources.id for the tab areas. MainScreenTest imports AppStrings and Id separately. The resources behind these names already live in the generated R class, so the holder only adds indirection that can drift out of sync.

I could tidy up AppResources so it has one consistent set of nested names. That would keep the duplicate mapping, though, and it would still need updating for every new ID. Pointing straight at R.id, R.layout and R.string removes that upkeep. It also matches what the build system already produces. In this class the whole job is the import swap plus rewriting each Id.x as R.id.x. I have to check that each referenced name, for example llsnsloginArea, etID and btnLeft, exists under the same spelling in R. I should also check that strings referenced under AppStrings resolve to R.string, as push_popup_description and back_key_preesed_app_close appear to.

Other callers of AppResources probably exist beyond the files I'm touching. Once those are converted, the holder may be removable, but that still needs a look. There is no behavioural change to test for. The existing tests are the check: they should still find the SNS login area, type into the ID and password fields, and dismiss dialogs by btnLeft exactly as before. If any of them compiles but then fails to find a view, a name was mistranslated.